Nests cannot be placed in the game. The nest block entities exist, but nothing registers the nest blocks, so no nest ticks in a real level and the nest screen has no block that opens it. Players should be able to place small, medium and large nests and open them like any other machine, so fertile eggs hatch in the world.

The screens test places every block with a menu, opens it, and collects the menu types it reaches. It then compares that set against the registered menu screens, but only after taking JSMenus.NEST out, with a comment saying the nest screen's menu has no block in the main line. The nest test has the same caveat: it builds a MediumNestBlockEntity by hand and ticks it through GenericMachineEntity.tick, because no level would tick a nest. The cause is that the nest blocks are not registered, and their block-entity types list no valid block.

I am registering SMALL_NEST, MEDIUM_NEST and LARGE_NEST in JSBlocks and linking them to their entity types. I am not keeping the nest as a special case in the tests. Once that is done, the screens test drops the carve-out and asserts that the opened set equals loader.getMenuScreens().keySet() exactly. The JSMenus import and the expected-set copy go with it. The nest test now places each nest on stone with placeAndOpen and hatches an egg of that nest's size: compsognathus in the small nest, velociraptor in the medium, triceratops in the large. That pins down placement, menu opening and ticking through the real block, not a hand-built entity.